In the ward leader top bar, the class filter button shows a hamburger menu icon whenever no filter is active. That looks like navigation and hides what the button does. The button should always look like a filter button, with a visible difference between the active and inactive states.

Right now the action button in WardLeaderTopBar calls state.onShowFilter. Its icon depends on state.filterIsActive. When that flag is true it shows Icons.Outlined.FilterList, and otherwise it shows Icons.Default.Menu. Menu is the usual symbol for a navigation drawer, so users who haven't applied a filter see a second menu-like control. Nothing tells them the button opens the class filter. The contentDescription already uses R.string.class_filter, so screen readers get it right and only the picture is wrong.

The fix is to use the filled FilterList for the inactive branch, which means importing androidx.compose.material.icons.filled.FilterList next to the outlined one. The Menu import probably stays, since it likely serves the navigation icon elsewhere in this bar. I'll still check that it's used before leaving it. I'm keeping the existing mapping of outlined to active and filled to inactive. Flipping it would be a separate design decision. A UI test should assert the filter icon appears in both states and the menu icon never appears in the filter slot.